The PDF preview page-size screen talks to its list adapter and to the shared PDF settings through cryptic calls like `o1`, `u1`, `setSelect(...)` and `getPdfId()`. These do not say what they do and do not match the readable adapter and settings API the rest of the app is moving to. The screen should use the same clear calls, with no change in behaviour, so it is easier to read and maintain.

Right now the screen takes its entries from `PDFConstants.instance.getPageSizeList()` and seeds the adapter with `o1`. It registers the tap handler with `u1`, whose meaning is unclear from its name. On a tap it clears every entry with `setSelect(false)`, stores `selectedIndex`, marks the tapped one and calls `notifyDataSetChanged`. `closeActivity` saves `pageSizes[selectedIndex].getPdfId()` through `setSelectedPageSize`. I want the readable forms the other dialogs are getting: `setNewInstance`, `setOnItemClickListener`, Kotlin property access for `select` and `pdfId`, and the `pageSizeList` and `setPageSize` members on `PDFConstants.instance`. The orientation dialog uses the same pattern with `orientationList` and `setPageOrientation`.

I am keeping the logic identical on purpose and only swapping names. That way, any difference in behaviour would point to the renamed APIs, not to this screen. Two things still need checking. `PDFConstants` must actually expose `pageSizeList` and `setPageSize` with the same meaning as the old getter and setter. The page-size entity must expose `select` and `pdfId` as properties. The adapter has to keep holding the same list object, because the in-place flag changes only appear through `notifyDataSetChanged`. A test should confirm that after a tap exactly one entry is selected and that closing saves that entry's `pdfId`.